Logging and tag-building in StringResources, and in several other classes, goes through unclear helper calls on `androidx.fragment.app.k_2`. Readers can't tell what message is logged or how a tag is formed. These calls should become plain, readable string building and `FileLogger.debug` calls, with the logged output unchanged.

In StringResources, getString logs a missing key through `k_2.h("cannot find key=", keyword, "S/Get")`. The asset-existence check builds its tag with `k_2.e(new StringBuilder(), SecureFileStore.logTag, "/assetsFileExist")`. The reinit path logs a replaced value with `k_2.i(...)` over a StringBuilder chain plus a trailing argument and the "S/reinit" tag. The argument order differs from helper to helper, so the tag and the message are hard to tell apart. It is also unclear what these calls do beyond concatenating and logging.

I'm replacing each call with what it reads as. Tags become plain concatenation, like `SecureFileStore.logTag + "/assetsFileExist"`. Logging becomes `FileLogger.debug(tag, message)`, which the file already uses right after building that tag. The exact text needs care: "replaced key=<key> value=<old> with <new>" keeps the spaces between parts, and the missing-key message stays "cannot find key=" followed by the keyword.

I'm not keeping or renaming a shared helper. Inline concatenation reads more clearly and matches the neighbouring code.

The same rewrite applies in AccountChartAdapter, DialogUtil, ActivityMain, LedgerReportAdapter and ActionTask. In ActivityMain the `k_2` import also has to go. I probably also need to check whether `k_2` still has any callers before deleting it.

A test should pin down the log tag and message text for a missing key and for a replaced key.